TrainingSettingsFragmentArgs implements an interface with the unclear name `e_2` and calls unclear methods `k` and `f` on SavedStateHandle. It should use the standard navigation args interface and SavedStateHandle's public API, so that it builds against the androidx libraries and works with the usual navigation args tooling.

This data class holds a single `position` argument that defaults to "". `toSavedStateHandle` writes the value with `k`. `fromSavedStateHandle` checks the key with `contains`, reads it with `f`, and throws IllegalArgumentException when the key is present but holds null. The interface `e_2` and the methods `k` and `f` do not match the androidx names. I intend to implement `androidx.navigation.NavArgs` and call `SavedStateHandle.set` and `get` directly. I would rather not add an alias or shim for the odd names, because the other generated args classes have the same problem and should all point at the real API in the same way. ProgramDetailActivityArgs and ProgramListFragmentArgs also call `e` where `contains` belongs. The fitnesscheck args import `NavArgs` from `w7` and need to move to the androidx package too.

The behaviour has to stay exactly the same. A missing key still falls back to "", a key that is present with a null value still throws, and `toBundle` is untouched. A test should pin down three things. A value written by `toSavedStateHandle` should come back unchanged through `fromSavedStateHandle`. An empty handle should give "". A handle with "position" set to null should throw IllegalArgumentException.